In our browse UI tests, two tests open a category from the home screen the same way. Each one looks up the home fragment's category grid, builds the card view for a position and clicks it, and this block is copied in both. Any change to how a category card is reached then has to be made twice. I want the tests to say "tap category card N" in one readable step, with the same behaviour as today.

Both categoryBrandAndDrawerOpenTheirProducts and the test that seeds many tea products do the same thing. They take MainActivity.psHomeFragment's view, find R.id.gvCategory as a GridView, call getAdapter().getView(1, null, categories), find R.id.cardView and performClick on it. The first test pulls the home view into a local and then runs the lookup from it. The second chains straight off psHomeFragment.getView(). This is plain duplication. The file already has small private static helpers such as categoryGrid and showsCategory, so a matching static helper that takes the card position fits the style better than a shared field or a setup method. Not every test taps a category, and the position may differ between tests.

The helper should resolve the fragment view on each call rather than accept a View. The second test never holds one, and looking it up after startHome returns keeps the timing the same as now. Position 1 stays at both call sites. In the first test the home local is probably still used further down for the brand and drawer steps, so I'll keep it. The GridView local goes. No new test is needed. The existing assertions, the products that showsCategory expects and the item count of 42 before scrolling, already show that the tap still opens the same category.